On the transaction screen, refreshing or fetching a token's balance never asks the chain for the token's current balance, so the amount shown can stay stale after transfers. Refreshing should update the stored token balance first, so users see up-to-date figures.

Both refreshTokenBalance and fetchTokenBalance call only dataSource.loadTokenRecord today. Neither triggers the balanceOf contract call. The wallet store's loadTokenBalances is what does that: for ETH or QKC accounts with a token address of at least 40 hex characters, it reads the balance from the chain, writes it through BalanceRepository.updateBalance, and returns the stored QWBalance array. So the only balance these screens see is whatever was last synced elsewhere.

In refreshTokenBalance, all the caller needs is the true/false signal on accountUpdated, so I switch the call to loadTokenBalances. In fetchTokenBalance the subscriber still needs the record, so I chain loadTokenBalances and then flatMap into loadTokenRecord, ignoring the returned array, so the record is probably built from the fresh stored balance. The cost is that a failed balance call now fails the whole chain before any record loads, and the existing error handler takes that path. I still need to look at how fetchTokenBalance's error handler behaves in that case. Tests should check that after a refresh the stored balance matches the balanceOf result, and that a failing call posts false on accountUpdated.